The same pre and post matrices (gyro, levelling, anti-shake) turn a 2:1 equirectangular picture differently from a dual-fisheye picture on the stitched sphere. Stickers follow the 2:1 behaviour, so on a stitched photo they drift off the spot of the picture they were put on whenever the picture turns. The matrices are meant as turns of the lens frame, the frame the stitched sphere uses. A given pre/post pair should therefore point every model, and every sticker on it, at the same part of the picture. Tests should hold each model to this.

The stitched sphere applies its pre and post matrices in the lens frame: z up, the picture's centre ahead on -x, u=0.75 on +y. The 2:1 sphere and the stickers do something else. Each sticker vertex, and each EquirectSphere point in updateUVs, is taken back through the plain inverse of postMatrix and then of preMatrix. That treats the matrices as turns of the model's own frame: y up, ahead on -Z, u=0.75 on +X. Any matrix that is not a turn about the shared axis comes out differently on the two kinds of model. The current test for the 2:1 photo even writes its matrices in model terms (a Y turn as pre, a Z turn as post), and its comment ties it only to where a sticker would be put. It never compares the photo against the fisheye sphere. The sticker test is also framed in the scene rather than the picture. It checks that a pre turn about Y carries the sticker to the inversely turned point, which agrees with the wrong frame.

Rewriting every caller to pass model-frame matrices would push the difference onto the gyro, levelling and anti-shake code, and that code already produces lens-frame turns for the stitched sphere. I would rather conjugate each matrix into the model frame, T⁻¹·M·T. Here T is the fixed turn from the model frame to the lens frame, which is the inverse of the stitched sphere's own transform. SphericalModel gets that conjugation, and both the equirect sphere and Sticker.buildVertices use it before inverting. Because T is a pure rotation, its transpose serves as its inverse. Nothing else about how points or UVs are built changes, so the picture's seam still lands on a seam.

I need a test that ties the two models together. I build a SphericalStitchModel from the 3040x1520 dual-lens camera string, with pre a 90° turn about Z and post a 30° turn about X, both given in the lens frame. I read the picture coordinate that lens 0 shows straight ahead and map it back to a direction through FishEyeSphere.uvToVector. That direction should be post(pre(-x)), which is 30° below -y, so y/length is about -0.866 and z/length about -0.5. The same two matrices then go onto the built 2:1 SphericalModel. I keep its existing expected coordinates, since the conjugated Z and X turns in the lens frame are the former Y and Z turns in the model frame. Because several tests now share the camera string, I move it to a class-level constant.

The sticker test should now be about the picture, not the scene. I put the sticker at (1, 0, 0) on the stitched sphere. That is on the side, where the geometry's first coordinates (lens 1) still cover the picture, so small turns do not take it past a lens edge. I record the picture's (u, v) the sphere shows toward the sticker's centre. Then, for each axis, I set a 10° pre turn about that axis and a 10° post turn about the next one, re-render, and require the same (u, v) within 1e-3. That exercises all three axes and both matrices in one pass.

Finding what the sphere shows toward a given direction needs a helper. It projects the direction through the camera's view and projection with GLU.gluProject to get normalised coordinates, then samples there. Drawing the sticker overwrites the recorded uMVPMatrix uniform, so I capture the sphere's MVP right after the first render, before the sticker is added, and restore it before each sample. Otherwise I would read the sticker's transform instead of the sphere's.

The logo check, which expects a logo sticker centred at y = -1, stays as it is. Anti-shake on a 2:1 video export, where the decoder's matrix arrives transposed as the post matrix, probably needs the same agreement, and its test should compare it with the stitched result.